Every lookup through Platform.getAdapterManager().getAdapter(...) still casts its result to the adapter interface, for example IExchangeFileAdapter or IExecutionStateAdapter. The Eclipse adapter manager now returns the requested type directly, so these casts are redundant and produce "unnecessary cast" warnings. The clutter should go across the code base so adapter lookups read cleanly and real warnings stand out. Behaviour must stay exactly the same.

In TestRunData, three places look up an adapter and cast the result by hand. The start of a campaign run fetches an IExchangeFileAdapter for cpData. resetDisabledState fetches an IExecutionStateAdapter for campaignData. The loop over getTestGroupOrTestCase fetches one for each TestCaseType. The platform's IAdapterManager.getAdapter now takes a Class<T> and returns T, so each cast only repeats the type and the compiler flags it as unnecessary. The fix is to drop the cast and let the generic return type do the work. I'm not adding a helper or wrapping the lookup, because the generic signature already gives full type safety and the call sites stay idiomatic.

Behaviour doesn't change. A cast on a value already typed T is a no-op, and a null result stays null. That means resetDisabledState and the admin-case loop still dereference the adapter without a null check, exactly as before. The same cleanup applies in the other classes using the pattern: property sections, StateHelper, decorators, actions, filters, FilterController and TestRunMonitorView, including the IWorkbenchAdapter lookup. Any remaining occurrences elsewhere still need a look. This probably depends on the target platform providing the generic getAdapter, so the build must confirm that. A test only needs to confirm that compilation succeeds and that the existing adapter-based tests pass unchanged.